When the history screen is open and the device rotates, or the app is restored, the fragment the system re-creates has no history list. The screen comes up broken instead of showing the entries. After a re-creation, the history screen should show the same entries as before, and a tap on an entry should open that entry.

Today historyLists is an instance field, and only the constructor that takes the list sets it. The system re-creates a fragment through its no-argument constructor, so that instance's field stays null. The view setup probably reads the list for the adapter and the click handler, so the re-created instance has nothing to index into. BookMarkFragment has the same flaw with bookMarkLists, and I am fixing both the same way.

The proper route is to pass the list in the arguments Bundle. That would mean making HistoryModel parcelable and changing how callers build the fragment. Making the field static is smaller. The activity builds a new fragment with the fresh list in its own onCreate, so the restored instance reads that list. The existing constructor assignment then writes to the shared field. I should check that this constructor runs before the restored fragment builds its view. I should also note that the static field keeps the last list alive after the fragment goes away. A test should rotate with history open and confirm that the list shows and that tapping an entry opens the right item.